Some names in the cashdesk screen's code say nothing about what they hold. One is a field named after its layout id, textView50, which actually shows the order's discount reason. Two others are booleans named exists and exists2 that record whether activated tables and activated floor plans exist. Anyone reading the table-selection logic or the discount label code has to work out what these mean. I want these names to describe their purpose, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment keeps a TextView field called textView50. It is looked up from R.id.textView50 when the view is set up. On non-phone layouts, the discount display code sets it either to the CustomerDiscount string, when orderDiscountReason is empty, or to order.getDiscount_reason(). In the table-selection path there are two locals, exists and exists2. They hold the results of select queries for activated Tables and activated FloorPlans. The code asks for a table only when activated tables exist, the order's status is neither 2 nor 6, and the order has no table. It then picks the floor plan dialog if activated floor plans exist. The comment above that condition explains what the booleans mean, but the names themselves carry no meaning.

I'm renaming the field to discountReasonText and the locals to hasActiveTables and hasActiveFloorPlans. I'm keeping the layout id R.id.textView50 as it is. Renaming the id would mean touching the layout XML and any other references to it, and the goal here is a Java-only cleanup with no behaviour change. The field is probably private to this class in practice, but it has package visibility. I should check that nothing else in the package reads textView50 before renaming it. The locals are method-scoped, so renaming them is self-contained.

Nothing about the logic changes: the same queries, the same conditions and the same setText calls. The status checks against 2 and 6 stay as they are. The field is still null on any path that runs before the view is set up, just as it is now. There is nothing new to unit test. A successful build plus a quick check of the table prompt and the discount label on a tablet layout is enough to confirm the screen behaves the same.